The test sources have gone untidy. Several test classes each keep their own copies of the same small helpers, and import blocks are out of order or leave stray blank lines. In ViewControllersTest, a null check is written as an equality against null. Tidy these up so the tests read consistently and are easier to maintain, without changing what any test checks.

In ViewControllersTest, the hand-indicator test checks that the pre-capture camera hand indicator container stub is gone by calling assertEquals(null, parent.findViewById(...)). That works, but it reads awkwardly, and on failure the message is a generic equality mismatch. assertNull states the intent directly and gives a clearer message. It also matches the assertNull that other test classes in the cleanup already import. The assertion keeps the same meaning: findViewById on that stub id must return null.

To use it I need a static import of org.junit.Assert.assertNull. It goes in alphabetical order between assertNotSame and assertSame, in line with the sorted static imports there. Nothing else in this file needs to change. The broader cleanup moves shared compose test helpers into the compose test host and fixes import order elsewhere, which does not touch this class. No new test is needed. The existing test still pins down that the stub is absent after inflation.